The default Data API writer does not compile against the project's current type names. Its delete methods still take the old nested `DeleteMatcher` type and compare against its nested `PathMatching` enum. The interface and the sibling reader now use the flattened `Outer$Inner` names. The writer should build and keep overriding `DataApiWriter` correctly, with prefix and literal deletes behaving exactly as they do now.

Today `deleteDataItems`, `deleteDataItemsAsync` and the private `pendingResultForDelete` all take a `DeleteMatcher`. The delete call compares `matcher.pathMatching` with `DeleteMatcher.PathMatching.PREFIX` and passes 1 for a prefix match, otherwise 0. The project now refers to these types as `DataApiWriter$DeleteMatcher` and `DataApiWriter$DeleteMatcher$PathMatching`. The same renaming is happening in the reader, where `DataApiQuery`, `DataItem` and `GettableAsset` become `DataApiReader$…`. The short names probably no longer resolve here, so the `@Override` methods either fail to compile or stop matching the interface. I'm not sure why the names take this form, but I'll follow the convention the other files use instead of adding imports or aliases.

The fix is to retype the matcher parameter in all three methods and to point the enum comparison at the flattened `PathMatching`. Nothing else in the delete flow needs to change. `deleteDataItemsAsync` already returns `CwReactive$Observable<Void>`, and that type is now declared generic, so its return type should compile as written. I still need to check the `DataApiWriter` interface signatures and any other implementers or callers that construct a matcher.

A test should confirm two things. A PREFIX matcher reaches `DataApi.deleteDataItems` with filter 1, and a literal matcher reaches it with 0. Both the blocking and the async paths should still go through `pendingResultForDelete`.